The step in the video player that shows the overlay with its call-to-action (CTA), and reports the CTA as shown, still uses the old story content type and the old playback overlay state. Both are being replaced by the playable content model and the new overlay UI state. The step is also private, so the view model cannot start it as a separate job the way it starts the other overlay and CTA steps. It needs to work with the new models and be startable on its own, so overlay behaviour and CTA analytics stay correct after the migration.

Today `trackCtaVisible` first checks `shouldAutoShow`, `canShowCta()` and the was-hidden condition. If all pass and the current playable's content is `StoryContent.VideoContent`, it builds the analytics video props and posts `CTA_VISIBLE`. It then runs a compareAndSet loop on `playbackState`. The loop sets the CTA state and copies the state with the overlay, controls and CTA shown, plus a dismiss flag taken from `isAtEnd()`. If the player is playing, it then posts `HideOverlay`.

The content check has to become `PlayableContent.Video`. If it stays on the old type, the check fails quietly and the CTA event is never sent. The state loop moves to `overlayStateFlow`, and the copy uses the `OverlayUiState` names: `isOverlayVisible`, `isSeekBarVisible`, `isCtaVisible`, and `isLastVideoCompleted` from `isAtEnd()`. I keep the loop re-reading the value on each retry so concurrent writers are not lost. `setCtaState` still runs again on every retry.

I could make the extension public, but the sibling steps are each wrapped in a small class that implements `suspend () -> Unit` and is handed to the view model as a job. Those include the CTA delayer, the visibility updater and the delayed state update. I'll follow that pattern with a wrapper that holds the view model and `shouldAutoShow`, so all overlay tasks run the same way.

A test should check four things. `CTA_VISIBLE` is posted once, and only for video content when auto-show applies. All four state flags end up as expected. `isLastVideoCompleted` follows `isAtEnd()`. `HideOverlay` is posted only while playback is running.